The service sign-in and sign-out hooks are named onSignIn2 and onSignOut2. The stray "2" suffix is confusing and sits poorly beside onCreate, onConnect and onDisconnect. The hooks should read onSignIn and onSignOut across the base class and every service that overrides them, with no change in behaviour.

AbstractService declares empty protected hooks onSignIn2 and onSignOut2. Its class comment says EvrorenImpl calls them with the account. AccountServiceImpl overrides both: it calls super, then branches on authenticationAuthority at sign-in and notifies AccountService observers of onSignOut at sign-out. RosterService overrides onSignIn2 as public. The "2" suffix carries no meaning. It is probably there because AccountService.ServiceObserver already has an onSignOut, but those are separate interfaces, so reusing the plain name causes no clash.

This is a pure rename. The base declarations, the class comment, every override and every super call have to change together. Otherwise an override that keeps the old name stops overriding, and its logic silently never runs; in AccountServiceImpl and RosterService the @Override annotation would make that a compile error instead. I still need to check that the code that invokes these hooks, probably in EvrorenImpl, uses the new names, and that no other subclass is missed. A test should pin down that observers still receive onSignOut, and that the account and roster sign-in logic still runs after sign-in.